On the sub-account management screen, deleting a sub-account does not work. When the user taps delete and confirms the dialog, a loading spinner appears and stays there. No request ever reaches the server, so the sub-account remains in the list. Confirming should delete the selected sub-account on the server and tell the user whether it worked. On success the list should refresh. The spinner must always go away, and an expired session or a shop under audit should be handled the same way as on the other screens. The screen also has to build against the newer pull-to-refresh library.

Today the confirm handler of the delete dialog in ManagerSonActivity only calls ProgressDialogUtil.showProgressDialog and then dismisses the dialog. Nothing is sent and nothing ever calls ProgressDialogUtil.dismiss. That explains both symptoms: the sub-account is never removed, and the spinner blocks the screen until the user leaves. The dialog already knows which sub-account it was opened for through spread_id, so the missing piece is the request itself.

I'll add a delete request next to the existing list-loading request and give it the same shape. It posts a JSON body with sub_qr_id set to spread_id through OkhttpUtils.okHttpPostaddtoken, using the Hawk token, and handles the reply on the UI thread. The response-code handling matches the rest of the app:
- 2001 or 2007 goes through Utils.requestlogout.
- 2034 goes through Utils.requestAudit.
- 200 shows "删除成功" and calls initData so the list reloads.
- Any other code shows the server's msg.

I prefer reloading through initData over removing the row from the adapter locally. A reload keeps paging and the refresh layout consistent with what the server now holds, and the screen already has that path.

The main edge case is the spinner. Confirming shows it before the call goes out, so every exit path has to dismiss it. That means each branch of the success callback, including logout and audit, and also the fair callback, which toasts the exception message. Cancelling the dialog should keep doing nothing beyond closing it, because the request only goes out when confirm is true.

Separately, the refresh classes this screen imports have to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh. In the new layout ClassicsHeader and ClassicsFooter live under their own header and footer packages, while SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners stay under layout. This is probably because the dependency is moving to the newer artifacts across the project. Any other screen or layout XML that still names the old package will need the same rename, and the build file needs a look.

A test should pin down four things:
- Confirming the dialog sends exactly one delete request carrying sub_qr_id equal to the selected id.
- A 200 reply triggers initData and dismisses the progress dialog.
- A non-200 reply shows the server message and dismisses it.
- A network failure shows the error and dismisses it too.

It should also confirm that cancelling sends nothing.